The test harness that drives the game through the emulator has no way to end a running match with a chosen score. Tournament and campaign tests need to win a match and then check bonuses, unlocks and what comes next without actually playing it out. The harness should support this.

Play starts the emulator and waits until the main menu is current. It can pick menu entries by field name and wait on conditions, but once a match is running nothing lets a test end it. The tournament and campaign tests only care about what happens after a win: the score plus the per-opponent bonus, the next opponent's difficulty table, unlocked worlds, and the next level card. Playing a real match would be slow and flaky. So I want a helper that writes both entries of BaseballScreen.gameState.scores, zeroes delayMs, sets intro, and then waits until GameApp.mode returns to 1. That lets the game's own end-of-match path run, instead of jumping straight to the result screen.

One edge case is the start prompt. If BaseballScreen.transitioning is still set, I press FIRE first so the prompt goes away. The campaign test also looks up screens such as levelScreen and resultScreen by field name, so I'm adding a small screen(name) lookup on top of field. Separately, I'm adding a short wait after the main menu appears, the way a player would look at the menu first, so the first key press isn't eaten. The tests should pin down the bonus arithmetic, the next matchIndex and difficulty table, and one more unlocked world.